Avatar views have their own loading methods and keep their own copy of the current URL, separate from the generic image loading path. Callers are inconsistent about which method they use. Every avatar should load through the standard loadImage call, and late callbacks from older requests must still be ignored.

Right now onLoadStarted and onLoadFailed in the rotating avatar view check the callback's url against the subclass's own imageUrl field. Two nulls count as a match. On a match, the view shows the rotated default image or the rotated broken image. Callers elsewhere use loadAvatar or load. If an avatar is loaded through the base loadImage instead, imageUrl is probably never updated. The guard would then compare against a stale or null value and either drop the placeholder or let an old callback overwrite a newer image. I want one source of truth, so the check should read the URL the base LoadableImageView records, referenced as this.url so it is not confused with the parameter.

The matching rule stays the same, including the null/null case. The rotated placeholder and broken-image handling also stay the same. UserAvatarLoadableImageView needs the same change, and its out-of-memory retry after clearCache has to reload this.url. ProfileEditControl, TopTenSignUpControl, ResultSelectControl, FriendsProfileControl and CreditLevelMgrControl switch to loadImage. I still need to look for any other loadAvatar or load callers and for leftover uses of imageUrl. Tests should check three things: a failure or start callback for an earlier URL leaves the current image alone, null matches null, and the rotated default and broken images appear for the current URL.